The base activity class exposes several alias hooks and launch helpers that just forward to existing ones. Examples are readArguments and readIntentExtras next to getBundleExtras, isApplyStatusBarTranslucency, and startActivityClass/openPage next to openActivity. Subclasses use them inconsistently. Collapse these to one canonical name per concept so activities read the same way.

Today BaseAppCompatActivity.onCreate calls getBundleExtras when extras are non-null, then calls readIntentExtras and readArguments unconditionally. isApplyStatusBarTranslucency simply returns isApplyKitKatTranslucency. getTransitionMode forwards to getOverridePendingTransitionMode. shouldUseEdgeToEdge defaults to false and is OR-ed with useImmersiveStatusBar. startActivityClass, startActivityClassWithBundle and openPage all call openActivity. I'm dropping the aliases and keeping the original names, not the newer ones, because getBundleExtras, isApplyKitKatTranslucency and openActivity are the hooks the rest of the hierarchy already builds on.

In WriteActivity I move the override to getBundleExtras and isApplyKitKatTranslucency, and launch VipActivity through openActivity. One edge case: readArguments and readIntentExtras also ran with a null bundle, but getBundleExtras only runs for non-null extras. WriteActivity, VipActivity and ChatActivity already null-check or use safe calls. ChatActivity's chatType default of "1" still holds. WriteRecordActivity, VipActivity, WebActivity and ChatActivity need the same renames, and the comment tying WriteRecordActivity's keys to WriteActivity must name getBundleExtras. Any remaining shouldUseEdgeToEdge overrides still need a look. A test should pin down that a record launch still delivers title, mayInner and result_text to WriteActivity.